The screens that use the options panel look up its views by names like downloadButton, fromDateView, toDateView, selectDateView, consolidateContainer and singleDateContainer. The binding does not expose those names today, so the screens fail to compile. The binding needs to offer them, tied to the panel's existing views.

Right now OptionsPanelBinding keeps its views as final fields under their layout names. Among them are tvFromDate, summaryText and tvToDate. The constructor also receives submitButton, optionsLayout and optionsContainer. The calling screens use different names for these same views, so their references do not resolve. I don't want to rename the layout or touch every caller. Instead I'll add final aliases and assign each one in the constructor from the matching parameter. So downloadButton maps to submitButton, the from and to date views map to tvFromDate and tvToDate, selectDateView maps to summaryText, and the two containers map to optionsLayout and optionsContainer. The sibling bindings get the same kind of aliases, so this keeps one pattern across them.

Because they are final, the aliases always point at the same instances as the parameters, so a caller sees through them exactly the view the constructor was given, which is null if that parameter was null. Two mappings are my best guess and need a check against the screen's logic: whether summaryText really is the "select date" view, and which container is the consolidated one and which is the single-date one. A test should build the binding and assert each alias is the same object as its source view.